The home tab of the Horizon screen has fallen out of step with the rest of the app. It still refers to classes and fields under their old names and places: the port config, the text observer, the device list adapter and the refresh task's runnable. Its view model lookup also goes through helper types whose purpose is unclear. The home screen should build against the current shared classes, and it should get its view model the standard way, like its sibling tabs. Each periodic refresh pass should bring the latest polled device values into the list and redraw the rows.

Right now HomeFragment gets its HorizonViewModel with `new d_2((d1_2) requireActivity()).h(...)`. It binds statusText through a TextObserver, fills the RecyclerView with a HorizonAdapter, and imports PortConfig from the timing package. In onResume it runs `refreshTask.runner` while holding the task's monitor. The names d_2, d1_2 and h are unclear. Since the fragment scopes the model to the activity, they are probably meant to be a provider, a store owner and a get call. The notifications fragment and the settings screen do the same lookup and are moving to ViewModelProvider and ViewModelStoreOwner in the same effort. Home should match them, so all three tabs share one activity-scoped instance.

Other parts of the project are moving at the same time. PortConfig now lives in app.common. The generic BindingObserver in app.gallery takes over from TextObserver, and notifications already uses it with a different case number. I keep case 0 for the text view and assume it sets the text as TextObserver did, but I still need to check that. The adapter is now DeviceAdapter. The refresh task's runnable field is now `task`, not `runner`. These are mostly renames, but I have to follow each one or the fragment won't compile.

The refresh task's dispatcher has a case 23 that has to act on the home fragment, and case 24 does the same for notifications. The home fragment has no entry point for it today. I'm adding a small public method that asks the view model to refresh and then calls notifyDataSetChanged on the adapter. Notifications only refreshes the model, because its list is fed through a LiveData observer. Home's adapter is built directly on `viewModel.items`, so nothing tells it when the values change, and it has to be told. A finer-grained notify call would need to know which rows changed, and the model doesn't report that. Redrawing the whole list is the simple choice.

There is one edge case. `adapter` is assigned only inside the view-creation block, so a refresh before the view exists or after it is torn down would dereference null. I still need to check that the task only calls this while the view is alive. A test should check that one refresh pass updates the model and then redraws the adapter. It should also check that home, notifications and settings resolve the same HorizonViewModel instance, and that onResume runs the task's runnable exactly once.